The wind's audible range is defined twice: once in the arena VFX handler that decides when to start the wind, and once in the wind sound that fades itself out with distance. If the two drift apart, wind may start where it is silent or never start where it should be heard. The range should come from one place.

Right now ArenaVFXHandler keeps its own WIND_RADIUS of 128 and gates handleWindSound on the squared distance being under WIND_RADIUS * WIND_RADIUS, along with arena music not being active. ArenaWindSound separately holds MAX_DIST of 128f and a private MAX_DIST_SQR for its own distance handling. The values match today only by coincidence. Changing one without the other would break the alternation between wind and music at the edge of the range.

The wind sound's bound should be the source of truth, because it decides what the player actually hears. So I'm relaxing MAX_DIST_SQR in ArenaWindSound from private to package-private and comparing distSqr against it directly, then deleting WIND_RADIUS. That probably requires both classes to be in the same package, which I still need to check. The comparison stays strict, so the boundary behaviour doesn't change. It now compares a double with a float, but 128 squared is exactly representable, so nothing shifts. A test should check that wind is requested just inside 128 blocks and not at 128 or beyond.